Tapping a rule-of-three history row hands its values to a host method named after the savings calculator, and long-pressing any history row reports a gesture rather than what the user wants. Both names mislead. The callbacks should say what they do, consistently across the history lists.

Right now the rule-of-three holder's onClick passes the top-left, top-right and bottom-left inputs plus the result to host.fillSavingsResult. That name probably comes from the savings calculator and says nothing about rule of three. onLongClick casts the host to HistoryCallbacks and calls onRecordLongClick(recordId), then returns true so no click follows. I'm renaming the fill method to setFieldValues, matching the health and merchant holders. I'm renaming the history callback to onDeleteRequested, because the host only cares that the row should be removed, not which gesture caused it. The argument order, the recordId passed in, and the true return all stay as they are.

The rename has to land in the rule-of-three callbacks interface, in HistoryCallbacks, and in every host that implements them. Any implementer I miss fails to compile, so the build catches it. The cast to HistoryCallbacks stays unchecked, so each host still has to implement that interface. A test should check that a row tap delivers the four strings in that order and that a long press asks to delete the bound recordId and consumes the event.